If the user pauses playback while audio focus is temporarily lost, for example during a call, playback starts again on its own once focus returns. That ignores the user's choice. A pause the user makes during a transient focus loss should hold until they press play.

Today a transient focus loss pauses playback, and regaining focus resumes it. The playback test already checks that "focus back resumes". The trouble is probably that the resume-on-gain decision only looks at whether focus loss caused the pause. It does not notice that the user paused afterwards, so AUDIOFOCUS_GAIN restarts playback anyway. The fix is to forget the "resume when focus comes back" intent as soon as the user pauses explicitly through the media keys. Muting or ducking some other way would not fix it. The user's pause is newer than the focus event, so it has to win. A plain user play still has to work afterwards.

The test should extend the existing focus sequence. After AUDIOFOCUS_LOSS_TRANSIENT, it calls keys.onPause(), then delivers AUDIOFOCUS_GAIN and waits briefly, about 400 ms, to give any wrongful resume time to happen. It then asserts the state is still MEDIA_STATE_PAUSE. Next keys.onPlay() must bring back MEDIA_STATE_PLAY, so the noisy-broadcast check that follows still starts from playing.